Long-pressing one of the launcher's own widgets does not give that widget its proper quick menu. For example, the flip widget's menu should offer an edit entry that opens its configuration sheet. The colour-select menu should appear only for the parallax weather widget, not for every built-in widget.

Right now, when a custom widget is long-pressed, the Workspace code takes the pressed child's first child through getChildAt(0) and uses it to pick the menu. If that view is a BasicWidget, it builds a QuickAction with addColorSelect. But Launcher inflates the custom layout directly, so the child is the widget itself and getChildAt(0) is one of its inner views. I am wrapping custom widgets in a LauncherAppWidgetHostView so that getChildAt(0) returns the real widget content. The menu listeners already expect to read it that way.

Once that wrapping is in place, checking for BasicWidget would probably match every built-in widget. The flip widget and the clocks would then get the colour menu instead of their own menus. So I narrow the check to ParallaxWeatherView, the widget the colour picker is meant for. I still need to confirm that the other listeners handle the wrapped view. A test should long-press the flip widget's host, click the tag-105 item, and check that FlipWidgetConfigBottomSheet opens.